The 分類別集計 and 商品別集計 screens handle settling's 割引 and 値引 lines badly. These lines carry no product and no category, so they have no proper name, and both kinds seem to fall into one group, so their amounts either blur together or look wrong. Each screen should list 割引 and 値引 as separate named rows with their own amounts, so the totals add up and can be explained.

Today `CateListActivity.list()` runs `nameSql`, which takes `cat.cate_name` through a left outer join on `tb_cate`. It groups and orders by `groupKey` alone, which is `dtl.cate_id`, and `ProductSyukeiActivity` does the same with `tb_product` and `dtl.product_id`. A settling line for 割引 or 値引 has no category or product, so the join finds nothing and the name comes back null. Both kinds of line also share the same empty key, so the grouping folds them into one row. That row probably shows no usable name and mixes the two amounts.

I mean to wrap the name in a coalesce with an expression kept in `AzuDtalDao` as `ADJUST_NAME`, which I expect to name the line from its bunrui. Grouping by that one key still merges the two kinds, so I will group and order by `groupKey, 1` as well. Ordinary rows keep their own name, so grouping by it changes nothing for them. The empty key should sort ahead of real ids, and the name then decides the order between the two adjustment rows. The test inserts a 割引 and a 値引 line (bunrui 81 and 82) with no points and amounts of -405 and -410 on a live slip. It checks that both screens list 値引 0点 -410円 and then 割引 0点 -405円 ahead of the usual rows, and that the other totals stay as they were.